When a club's class schedule is opened from the Classes tab of the home screen, the day pages do not come up properly inside the tab: today and the days beside it should load there, just as they do in the stand-alone schedule screen. The day pages should belong to the schedule itself and not to the screen hosting it. Otherwise the embedded schedule stays blank or breaks the home tabs around it.

The schedule overview is a fragment, ScheduleFragment, that is used both by ScheduleActivity and as the second tab of HomeActivity. Its day pages, ScheduleDayFragment, currently appear to be registered with the hosting activity's fragment manager. ScheduleTest even finds the resumed day page by walking activity.getSupportFragmentManager(). A fragment nested inside another fragment, and here inside the home ViewPager, should give its own pages to getChildFragmentManager(). If it does not, the pages live outside the schedule's lifecycle and end up mixed in with the home tab fragments. I plan to switch the day-page adapter to the child fragment manager rather than keep the activity manager and patch around it, because only the child manager ties the pages' lifecycle to the tab.

ScheduleTest then has to look up day pages through activity.scheduleFragment.getChildFragmentManager(), so that field must be reachable from the test. In HomeListTest I register a club schedule for club 5, the primary club, so that the Classes tab has real data. After switching to tab 1, the test waits until the schedule fragment's child manager holds three fragments, which are today and its two neighbours. It then checks that the home view_pager has four child views, probably one per tab, so that no day page leaks into the home pager.